The GET and POST helpers in HttpRequester chain the request observable through unclear calls named `p0` and `a`. Nobody can read them, and they probably don't match the reactive API. Both helpers should plainly apply the default schedulers and deliver results to their callback subscribers.

Today `sendGet` and `sendPost` build the public and private parameter maps and call the service. They then pass the resulting observable through `.p0(TransformUtil.defaultSchedulers<HttpResult<Any>>())` and `.a(...Subscriber(apiCallback))`. The intent is clear: apply a scheduler transformer, then attach `GetCallbackSubscriber` or `PostCallbackSubscriber`. The method names, though, are unclear and are probably not real members of the Observable type. So the code likely fails to build or reads as nonsense. The fix is to use the standard `compose` for the transformer and `subscribe` for the subscriber. I keep the explicit `HttpResult<Any>` type argument as it is, so type inference does not change.

The same odd pair shows up in other request helpers, such as CommodityApi and RoleRequestManager. Those need the same rewrite so the project compiles consistently. A test should check that each helper subscribes exactly once and that its callback subscriber receives the result.